The plan screen's spacing is inconsistent. After the title and after the option list, it uses standalone spacer helpers, while the gap before the option list already goes through the shared `Spacers` set. All vertical gaps on this screen should come from the same themed spacing source, so they look uniform and stay in step with app-wide spacing.

The plan content composable shows an optional title via `ComposeSections.LabeledSectionContent`, then an optional `PlanCard` for the comparison, then `PlanOptions.PlanOptionList`, then an optional footer. The gap before the option list already calls `Spacers.large(currentComposer, 0)`. The gap after the title uses a bare `SpacerMedium()`, and the gap after the option list uses `SpacerSmall()`. These two helpers don't follow the composer-taking form the rest of the block uses, so this screen mixes two spacing mechanisms.

I'll replace them with `Spacers.medium(currentComposer, 0)` and `Spacers.small(currentComposer, 0)`, keeping the same size choices so the intended layout is preserved. I'm not redefining the standalone helpers, because other screens may rely on them and I haven't checked. The spacers stay unconditional, so the gaps still appear when the title or footer is null, exactly as before. A screenshot test should pin the spacing between title, card, options and footer.